The view lookups in the list adapters, and in several activities, still wrap every findViewById call in an explicit cast such as (TextView) or (CardView). The same goes for list reads like ArrayListReg.get(i). On current SDK and support-library levels these casts are redundant. Lint and the IDE flag them, and they clutter the code. They should go, with behaviour left exactly as it is.

In the UpdateAdapter ViewHolder constructor, each field (TvMemberName, TvMemberAadhar, TvMemberAge, TvMemberGender, TvDeceaseType, TvTypeofTB, TvTreatmentType, TvReportResult, TvOutcome, card_view) is assigned from view.findViewById with a leading cast. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the field's declared type and the cast adds nothing. I am dropping the casts and keeping the target types. The runtime check simply stays at the call site, where the compiler inserts the cast. A wrong ID still fails with a ClassCastException when the value is assigned, so behaviour holds. The typeface setup after the lookups stays untouched.

The same cleanup applies in RegAdapter's ViewHolder and in the activity lookups in RegisterActivity and MainActivity. It also covers casts on ArrayListReg.get(i) and pendingSyncs.get(0), which only work without a cast if those lists are declared with RegisterTAG and UpdateTab1 element types. I should confirm those declarations. I am not switching to view binding or a base holder class, because that would be a wider refactor than this tidy-up needs. The edge case to check is that every field is declared with the concrete type it used to be cast to. For example, card_view has to remain a CardView, or inference would pick a different type. No new test is needed. A build plus opening the update and registration lists confirms the rows still bind and style correctly.